The chart customizer pages (starting with AxisOrientPage) are full of throwaway local variables that hold a value for one line before passing it on. Examples are an alias of the orientations table, the inverted flag, and the frame and test chart in the standalone launcher. They make simple code harder to read. The pages should be tidied so the code says the same thing more directly, with no change in behaviour.

In AxisOrientPage several values go into single-use locals. The orientations array is aliased as info only to read its length. In setObject the result of target.getIsInverted() is stored as invertState before being wrapped for isInvertedCheck. In the isInvertedCheck branch of the value-changed handler the Boolean is unboxed into isInverted before being passed to setIsInverted. In the launcher a Frame f and an Object view are kept only to call setTitle and setObject. I plan to inline each one. I'm keeping the explicit Boolean wrapping and booleanValue() calls rather than switching to autoboxing, because that matches the style used in the surrounding code.

Inlining keeps the order of evaluation the same and calls each expression exactly once, so getFrame(page) and the TestChart construction run exactly as they do now. None of these locals is read again later. Once the launcher stops naming Frame, the java.awt.Frame import in this file may be unused and needs a check. BarChartPage's launcher and ChartGeneralPage's checkbox handlers follow the same pattern and get the same tidy-up. There is no new behaviour to pin down, so the existing page tests just need to keep passing.